Two actions in the hygiene appointments window fail in ordinary use. After I add or edit a technician from the appointment form, the technician list does not reliably show the new or changed entry, and selecting it can crash the window. Separately, "send by e-mail" fails when the establishment has no address or its contact has no e-mail address. On non-Windows systems, the message also arrives cut off or garbled whenever the text holds characters such as &, ?, # or line breaks. Both actions should work, and the e-mail should open intact on every platform.

After the technician editor closes, the code calls fillCombo() and then looks up the technician's id in tecnicosHash. It uses element 3 of the stored array, plus one, as the combo index. The comment says the refill rebuilds tecnicosHash, but the failure suggests otherwise. The technician combo itself is probably never refilled there, so a new technician is missing from both the hash and the list, the lookup returns null, and the array access throws. I plan to clear tecnicosHash and refill the combo with fillTecnicos(), passing whether it is the superior-technician list. I will detach the item listener during the refill so repopulating doesn't fire selection handling. As a fallback, a null lookup selects index 0 rather than crashing. I still need to check what fillCombo does, so I don't duplicate its work.

In the e-mail path, texto.replaceAll("XMORADAX", morada) throws when morada is null, because a null replacement is not accepted. So I substitute an empty string. When the contact exists but has no email value, mail becomes null. The non-Windows branch then calls replaceAll on it and fails, so I keep mail as "" unless there is a real value.

The non-Windows branch only turns spaces into %20. Reserved characters in the subject or body therefore end the query early or split parameters. The Windows branch already percent-encodes everything outside a small set of characters, so the cleaner fix is to apply that same encoding here rather than add more replaceAll calls. I will put it behind one shared encoding helper for mail, subject and texto, and check whether the Windows branch can call the same helper. Tests should cover a body with &, ? and newlines, a null morada, a contact with no email, and selecting a newly added technician.